In the location request code, the listener variable and the callback parameter in onReceiveLocation share their names with their types (WLLocationListener, WLLocation). That shadowing makes the code confusing to read and easy to misedit. Rename them to conventional lowercase names without changing behaviour.

Right now the local that holds the anonymous listener is named WLLocationListener, the same as its type. Inside onReceiveLocation the parameter is named WLLocation, also the same as its type. Java accepts this, but the variable hides the type name within its scope, so a reader cannot tell at a glance whether WLLocation refers to a class or to the fix. It also breaks the lowerCamelCase naming for variables that the rest of the class probably follows. I rename the local to locationListener and the parameter to location.

Inside the callback, the comment-documented order stays the same: storeAddress with the new fix, then onRequestSuccess, then stopLocation, then the OnlineConfig refresh. The failure branch still calls onRequestFailed. The only other use of the local is the setWLLocationListener call, which has to take the new name. Nothing outside this method can see these names, so no other code depends on them. There is no behaviour to test. Compiling is enough, and any existing tests of the success and failure paths should pass unchanged.